The usage-statistics fragment (fswq8) no longer lines up with the rest of the project. The permission guide activity, the usage list adapter and the list-entry type jso9 have been renamed or moved elsewhere, so this screen's references are stale. Its adapter and base-class calls also use names that say nothing about what they do. I want the screen to build against the current names, with the adapter, guide screen and helper calls readable at the call site. Its behaviour must stay exactly the same: the two tabs, the duration display, and the usage-access permission request.

Today fswq8 keeps its adapter as a ufacauupa7. In setup it installs that adapter on the RecyclerView and calls 㜭(true) on it. In refreshList it returns early when the adapter is null or when the inherited 㬁() is true. Otherwise it calls 㛀(true) and shows sortedByTimeList when tab 0 is selected, or calls 㛀(false) and shows sortedByCountList for the other tab. When usage access is missing, it builds an Intent for sahpcdjlkc8 and passes it to nelvs4.ㄍ along with the explanation dialog. The list element type jso9 is imported from a com.bytedance push package.

The need comes from a project-wide rename. The guide activity is becoming AppUsagePermissionGuideActivity, the adapter UsageAdapter, and jso9 is now under androidx.room.util. The checkin2 adapter vqrjhd6 is being updated the same way: it switches its jso9 import and launches the guide through nelvs4.㗻 with the new class. fswq8 has to follow, or it stops compiling. While I'm in here I'm moving the call sites to descriptive method names. 㜭 becomes setUseSeconds, 㛀 becomes setHasDuration, and 㬁() becomes isDestroyedOrDetached(). The comment in refreshList should name the new check too, so it stays accurate.

I could take the approach gnsaqb3 uses and keep old names as thin delegates; it adds ѯ() forwarding to newInstance(). That keeps callers compiling, but fswq8 would still read as 㜭 and 㛀, which is the problem I want gone. Since these are direct references to renamed types, I'm updating the call sites outright. The method renames depend on UsageAdapter really exposing setUseSeconds and setHasDuration. They also depend on ewqpvfuoiv8, or whatever supplies 㬁 today, exposing isDestroyedOrDetached(). I still need to confirm both; if the base class keeps the old name, this file won't build.

Behaviour has to stay exactly as it is. The boolean arguments must not change: true for the seconds flag at setup, true for duration on tab 0, false on the other tab. The early return must still cover both the null adapter and the destroyed/detached case. The branch that swaps in the single view-type 10011 item when either list is empty sits between those two and should not be touched. The permission path must still reach nelvs4.ㄍ with the same dialog title and message. Only the activity class in the Intent changes, so I need to check that the manifest declares the activity under its new name. Otherwise the permission request would fail when it runs rather than at build time. The jso9 import also has to resolve to the type the adapter's setList actually accepts. The sorted lists are ArrayList<jso9>, and a mismatch there would only show up as a compile error.

A test should pin down four things. Selecting tab 0 hands sortedByTimeList to the adapter with the duration flag on; the other tab hands over sortedByCountList with it off. refreshList does nothing while the fragment is destroyed or detached. Triggering the permission request produces an Intent whose component is the guide activity. Beyond that, a full build is the main check, because the riskiest failures here are unresolved symbols in this file and in its sibling vqrjhd6.